On the sign-in screen, if today's sign-in record fails to load (for example with no network), tapping the sign button afterwards does not sign the user in. Once the server is reachable again, that tap should sign in, award the points and update the button label.

The tvSign click handler returns early on a fast click, shows "今天已签到" when signInToday is set, and otherwise calls mPresenter.signIn(). signInToday is probably a nullable Boolean that only gets a value once the record loads. When that load fails it stays null, and the plain `else if (signInToday)` unboxes it. That probably throws, so the tap never reaches signIn(). I could give the field a default of false, or add a null check. Using Boolean.TRUE.equals(signInToday) keeps the change inside that one condition. It treats an unknown state as not signed in and lets the sign-in request itself decide, which seems right when we simply don't know yet. I still need to check whether other places read the field the same way.

For the test, I point cmai.server at a port where nothing listens, launch SignActivity, then restore the real server. An earlier test may have armed NoFastClickUtils, so I sleep 600 ms to get past that guard before clicking. The test then checks that the points reach 125 and that tvSign reads "今日已签到".